On the off-street pay-for-parking screen, when the user picks a new end time and the chosen slot turns out to have no space, the end time is not restored. The label keeps showing the rejected time next to the "no space" alert. The end should go back to what it was before that pick, so the booking stays at a valid time.

Today, in the time picker's onTimeChanged, the code sets both tmpEndTime and endTime to the new endDateTime and then calls refreshReservationIfAvailable. When the availability result comes back empty, the handler does endTime = tmpEndTime, redraws end_time, and shows the alert. Because tmpEndTime already holds the new value, that "reset" sets endTime to the rejected end. The rollback has no effect. The fix is to save the previous endTime into tmpEndTime before endTime takes the new value. Then the empty-result branch brings back the last end that was valid, or the one set in onViewCreated if nothing was picked yet. I'll also update the comments in both places so they describe tmpEndTime as the value before the last pick.

startTime is still overwritten without a backup, so after a rejection the start stays at the new pick. That may need its own look. A test should pick an end time that returns an empty result and check that endTime and the end label go back to the previous value.